A temporary network or server problem while the app refreshes a saved session at startup currently logs the user out for good: saved credentials are wiped and a fresh sign-in is needed. Only a real rejection of the credentials should do that; after a connectivity failure the session should be kept so a later attempt can still succeed. Logging out from a logged-out state must still clear anything stored, so no session is left behind. The user id on the loaded user should also be reliable when the credentials alone do not supply it.

Right now, when refreshAccessToken gives up after its retries, it always sets _loginState to LOGIN_FAILED_NETWORK_ERROR. The refresh branch in the startup path treats any failed refresh the same way: it nulls this.credentials and calls auth0Wrapper.clearCredentials(), so memory and storage are both emptied. That is why a user who opens the app offline, or while the server returns a transient error, loses the session. The cause is that the final failure state cannot tell a rejected token apart from a connectivity or server problem.

So the fix starts at the final failure in refreshAccessToken. If exception.statusCode is in HTTP_PERMISSIONS_ERROR_RANGE and exception.isNetworkError is false, the server has rejected the credentials and the state should be LOGIN_FAILED_INVALID_CREDENTIALS. Every other failure stays LOGIN_FAILED_NETWORK_ERROR. Then, in the refresh branch, I check for LOGIN_FAILED_NETWORK_ERROR first. In that case I keep the credentials in memory and in storage, log that they are kept, and set the state to LOGGED_OUT so the state machine does not log in on its own. The existing clear-and-log-out path stays for every other failure. I prefer this over moving the clearing decision into refreshAccessToken, because that method only reports an outcome, and the caller already owns clearing the credentials.

Keeping credentials while reporting LOGGED_OUT opens a gap in threadSafeLogout. Its early exit fires when credentials is null or the state is LOGGED_OUT, and it then throws LogoutWhenNotLoggedInException without clearing anything. With kept credentials, an explicit logout would leave them in memory and storage. So before setting the state and throwing, that branch now sets credentials and user to null and calls auth0Wrapper.clearCredentials() inside a try/catch. A failure there is only logged, so the exception callers expect is still thrown.

Both places that build the user from userInfo.toOktaUser currently pass currentCredentials.getUserId(). I want the id to come from the credentials where they have one and from the profile otherwise, so both call sites go through one resolver. I still need to confirm how that resolver chooses between the two sources. Tests should cover these cases: a permissions-range status that is not a network error gives LOGIN_FAILED_INVALID_CREDENTIALS and clears storage; a network error or another status keeps the credentials and ends in LOGGED_OUT; and a logout while LOGGED_OUT with stored credentials clears them and still throws.